In the video detail screen, the related-videos list shows the "advert" tag on rows that are not adverts. Only rows that really are adverts should carry the tag, so ordinary related videos stop looking like paid content.

The related-videos adapter in VideoDetailActivity sets holder.adTv visible whenever bean.ad == 1. The ad field carries a type code rather than a plain yes/no. Elsewhere, other code compares it against named type constants; the home feed, for example, treats a row with ad == 7 as the server's advert. So checking for the literal 1 probably matches ordinary videos the server tags with that code, and they end up labelled as adverts.

I would rather reuse the existing advert type constant, SearchTxtAdapter.TYPE_ADVERTISE_TENCENT, than swap one magic number for another. That keeps the meaning of the ad code in one place. Rows of that type still show the tag, and every other value hides it. The only other edit this file needs is the import.

For the test, VideoDetailTest can lay out the first row of videoRecycl and assert that adTv is GONE for a normal related video. To reach those helpers from that package, HomeTests.row and its companion helpers need to become public.